The WiFi click listener does not build against the project and the libraries it uses. It calls helpers and fields by short, unclear names and through wrapper types that don't line up with the real public APIs: the toast call, the quick adapter's data, the permission check, the popup settings and show call, and the null-check helpers. It also reaches a private adapter on the WiFi fragment. I want it to use the proper public calls and readable names, with behaviour unchanged: the empty-list toast, opening the WiFi screen, and the location-permission flow with its non-dismissable dialog.

Today the listener switches on a kind. In case 0 it reads the fragment's WiFi list adapter. It throws an uninitialized-property error if the adapter is unset. If the adapter's collection is null or empty, it shows the toast "没有扫描到WiFi列表！". Otherwise it starts WiFiActivity from the top activity. The default branch builds the fine and coarse location permission pair and flattens it into a list through a helper. If the permissions are already granted, it runs the follow-up action directly. If not, it builds a PermissionsDialog with the title and two explanation texts. It gives that dialog popup settings that turn off dismissal on outside touch and on back press, attaches them, and shows it.

The logic is sound. The problem is the names it goes through. It uses `ToastUtils.a`, `baseQuickAdapter.b`, a `wiFiListAdapter` field, `com.hjq.permissions.d_2.a_5` and `.b`, `GrantChecker.isGranted`, `PopupSettings`, `popupView.a_5` and `popupView.o()`. It also uses `Checks.checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Many of these don't read as the public API of the utilcode, BaseQuickAdapter, XXPermissions and XPopup libraries. The fragment declares its adapter as a private lateinit `mWiFiListAdapter`, not `wiFiListAdapter`. The follow-up action is a class named `WiFiFragment$initClick$1$6$1`, which is awkward to reference from Java.

My plan is to point every call at the real entry points. That means `ToastUtils.showShort` and `getData()` on the adapter. For permissions it means `PermissionUtils.HANDLER`, `PermissionUtils.asArrayList` and `XXPermissions.isGranted`. For the popup it means `PopupInfo` with `isDismissOnTouchOutside` and `isDismissOnBackPressed`, assigned through `popupInfo`, then `show()`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The granted-permission action gets a plain named class, `SetupWifiAction`, which takes the fragment. I could keep the local wrapper types and fix only what fails. But the neighbouring listeners for feedback, password setting and WiFi passwords are moving to the same `PopupInfo`/`show()` and `Checks` names. Doing the same here keeps them consistent instead of leaving two vocabularies for one library.

Some things must change alongside this. WiFiFragment has to expose `mWiFiListAdapter` (dropping `private`) so this Java class can read it. `SetupWifiAction` has to exist with a constructor taking the fragment and an `invoke()`. `Checks` probably needs the renamed methods, and that still needs a look. The fragment's own imports also move off the wrapper packages, to ImmersionBar for the status bar and to XXPermissions and PermissionUtils.

There are edge cases to keep. A null adapter must still throw rather than count as empty. The collection check still treats both null and empty as "no results". The loop over the permission groups still runs exactly once, since there is one group. The adapter is read twice in case 0, with a null guard each time, and I'll leave that as it is. The dialog still receives a copy of the two permission strings and the same callback object used on the granted path. The `PopupInfo` must be attached before `show()`, because the popup shows with whatever is set at that moment.

A test should pin down four paths. An empty adapter shows the toast and starts nothing. A non-empty adapter starts WiFiActivity. With location already granted, the action runs and no dialog appears. Without it, a PermissionsDialog is shown with both dismiss flags false. A compile check that the class builds against the libraries' public API is the main point of the work.